When a doctor opens the certificate page via goLookCert, failures from the certificate screen itself are never reported. The callback checks the result of the earlier step instead of the result the certificate screen returns. So a failed or cancelled certificate view can leave the loading indicator spinning with no message, and a stale error could surface by mistake. The certificate page's own result should decide whether to hide loading and show its error message.

In goLookCert there are three paths that end in BJCASDK.getInstance().showCertActivity with a YWXListener. Each callback receives a msg string but ignores it. It tests caMsgBean.isSucceed() and shows caMsgBean.getMessage(). caMsgBean is the bean parsed in the enclosing step, probably the stamp or certificate check that led here. That step must have succeeded to reach showCertActivity on the usual path, so the callback's condition is effectively decided before the certificate screen even runs. Real errors from the certificate screen never hide the loading indicator or reach the user.

The fix is to parse msg in each callback with GsonUtil.GsonToBean(msg, CaMsgBean.class), which is presumably the same helper used for the outer beans. The callback should then branch on that fresh bean and toast its message. I'm giving it a distinct local name, certBean, so it doesn't shadow or get confused with the captured caMsgBean. I'm keeping the three copies inline rather than extracting a shared listener, to keep the change narrow. A helper would be reasonable later, since the three blocks are identical. The method's doc comment currently describes the old behaviour and needs updating to say the callbacks test the msg they receive.

One edge case: if msg is empty or not valid JSON, GsonToBean may return null, and the callback would then throw. That still needs a look at how GsonUtil behaves. A test should pin down that a failing msg hides loading and shows that msg's message, and that a succeeding msg leaves both alone, whatever the outer bean said.